On the individual client membership window, the agent needs to capture four pictures: the client's photo, signature, identity card and proof of address. When the camera or gallery returns a picture, nothing reaches the matching image on the form. The captured pictures are lost, and the membership file cannot be completed with its required documents. Each returned picture should be kept on the device and shown in the right image. A camera thumbnail and a gallery pick should both work. A cancelled capture should leave the form as it was.

The window, GWDFFEN_AdhesionClt, already imports Activity, Intent and MediaStore, which probably relate to launching the camera or gallery. Nothing in it receives the answer, though, so a returned picture is dropped. I plan to override resultatActivite, call super first, and use the request code to choose the target image under mWD_SC_SansNom1.mWD_ONG_adh. The codes are the characters 'P', 'S', 'C' and 'J', which map to mWD_IMG_Photo, mWD_IMG_SIGNATURE, mWD_IMG_CNI and mWD_IMG_JUSTIF_DOM. The code that starts these activities has to pass exactly those codes, and I still need to check that it does.

I could hand a Bitmap to the image control directly. I prefer to write a JPEG into getFilesDir() and give the control the file path through setValeur, because the membership data can then refer to a real file later, probably for sending. Each file name includes the code letter and System.currentTimeMillis(), so a retake does not overwrite an earlier file or show a stale one. Camera apps return a small bitmap in the "data" extra, which I compress at quality 90. The gallery returns a URI instead, which I copy byte for byte through the content resolver. InputStream.transferTo needs a recent Android API, so I should check the project's minimum API level.

Some cases must do nothing. An unknown request code, a result other than RESULT_OK, or a null intent returns before any file is created. An intent that has neither a bitmap nor a URI returns before the image is set. An IOException is logged through l.b, whose name is unclear, and the image is left untouched. Tests should show that each code fills only its own image, that a cancelled capture changes nothing, and that both the thumbnail path and the URI path produce a readable file whose path ends up in the image.